The home screen content can no longer be built against the current screen, onboarding, people and icon code. The composables it calls for the bottom sheets, menu rows, dividers and auth text fields now have different names and signatures. Several icons and the two profile-state fields on the user profile are also named differently. This screen needs to compile and run again with the same behaviour: each sheet key opens the right sheet, the profile menu item highlights an incomplete profile, and the menu rows and auth name fields look and act as before.

Right now the content lambda switches on a sheet key ("comments", "data-info", "auth", "show", "share", "credits", "profile-edit"). Each case opens a replaceable group with a fixed key, calls one sheet composable with the composer (and, for all but "data-info", the view model), closes the group and returns. The exception is "profile-edit", which breaks out and relies on the shared endGroup after the switch. The menu lambdas build rows with ScreensKt.MenuItem, separate them with ScreensKt.MenuDivider, and take icons from lazily held AppIcons entries. The auth lambda draws the first-name and last-name fields with OnboardingScreens.LabeledTextField. All of these names are stale. The surrounding code now exposes CommentSection, aboutDataNote, quickAuthSheet, SeriesSheet, shareSheet, ShowInfoSheet, editProfileSheet, EpisodesSheet, SettingsRow, Divider and inputField.

I want to change only the names and the argument shapes and leave the control flow alone. The group keys, the early returns, the break in "profile-edit", the remember/changed pattern around MenuActionHandler and ViewModelCallback, and the changed-flag ints (8, 3120/48, 3504/112, 24630) all stay as they are. Those ints describe the parameter layout, and I am not reordering any parameters, so I keep them. The one real signature difference is the click and value-change callbacks. SettingsRow takes an M5.a_2 rather than a bare Function0, so each remembered handler is wrapped with M5.a_2.of. inputField takes an M5.c_2, so the two field callbacks are wrapped with M5.c_2.of. The alternative is to change the callee types back to the plain Kotlin function interfaces. That would ripple into every other caller, so I adapt at this call site.

The profile-incomplete flag keeps its exact shape. It is false when there is no active user, or when either of the two state fields is set, and true otherwise. Only the field names change, to profileComplete and onboardingComplete. Because the same z feeds the subtitle choice, the highlight argument to the row and the action, the three still agree. I need to make sure the meaning of each renamed field matches the old completed and dismissed. If they were mapped the wrong way round, the flag would still compile but mislead users.

For icons, the defaultIcon local now points at AppIcons.iconCache, and the edit-profile icon comes from profileIcon2. The history icon no longer has a lazy AppIcons holder, so both history rows build it through new ProfileIconLambda(4).b(). I notice that the privacy and terms rows both end up on AppIcons.profileIcon8. That needs a look against the icon set, to confirm it is intended and not a missing distinct terms icon.

The secondary sheet below the sheet handle becomes EpisodesSheet. Nothing else in that lambda changes: the handle is drawn first, then the sheet. Elsewhere, the other screen files are already being moved to the same naming, such as the bottom nav bar, the navigation icons, the follow icon, and the people screens' username helpers. This file just has to line up with them. There are further call sites in other files that probably need the same treatment.

A test should pin down a few things. Each sheet key must render the matching composable. "profile-edit" must still close its group correctly. The test tags "menu-edit-profile", "menu-history", "menu-privacy", "menu-terms", "auth-first-name" and "auth-last-name" must still be present. Tapping each menu row must invoke the intended handler index. The edit-profile row must show its highlighted subtitle only for a user with neither state field set, and must not show it for a null user.